In the star-show online list, searching for a user sometimes shows "no search result" even though the search returned matches. This happens when the results come back before the full online list has loaded, because no list adapter is in place yet. Results that exist should always appear, and the no-result view should appear only when the result is actually empty. Separately, setting up the search field again should not make each text change trigger the search handling more than once.

Today `updateSearchResult` treats three conditions the same way and shows the no-result view and icon for each: an empty list, no adapter on `mLvOnlineList`, or an adapter that is not a `StarShowOnlineListAdapter`. Only `updateData` installs that adapter, so search results that arrive before the full list has loaded are thrown away and the user sees "no result". The doc comment admits this. The fix is to base the no-result branch only on `FP.empty(gameLiveInfos)`. In the non-empty branch I reuse the existing adapter if it is a `StarShowOnlineListAdapter`, and otherwise create one from `mListFragment.getActivity()`. After that the code does the same as before: `setDataSource`, `setAdapter`, `notifyDataSetChanged`.

I could have kept the guard and deferred the results until `updateData` runs, but that would need state to hold the pending result and would still leave the screen blank in the meantime. Creating the adapter on demand is simpler. When `updateData` runs later, it probably installs its own adapter with the full data. I should check whether that can replace the search results while a search is active. `getActivity()` can be null if the fragment is detached, so I also need to check how the adapter's constructor handles a null context.

In the init code, `addTextChangedListener(this)` is currently called with no removal first. If that setup runs more than once on the same `EditText`, the container is probably registered as a watcher several times. Calling `removeTextChangedListener(this)` first keeps it to a single registration. The sibling container that uses `OnlineListAdapter` has both problems and gets the same two fixes. Tests should check three things: a non-empty result that arrives with no adapter shows the list with that data, an empty result shows the no-result view, and running the setup twice still fires the watcher only once per edit.